Season fixtures in the tournament matches tab filters response are not decoded or encoded consistently with the season model. The query's season list may contain null entries, and each season carries seven required fields. Null entries should survive a round trip through the adapter.

Today CompetitionFormatSeasonsAdapter reads and writes seasonsFixtures through SeasonsFixtureAdapter, wrapped as obj().nullable().list().nullable(). The comment already says the list and each entry may be JSON null and that null entries stay in the list. But Stat_tournament declares seasonsFixtures as List<SeasonsFixture>?, so the model cannot hold a null entry. The strict season parsing also lives in TournamentAdapter2: it requires all seven fields, calls missingField when any is absent, and writes names in a fixed order. That adapter is currently typed to TournamentSeasonsFixture, not SeasonsFixture.

I'm retargeting TournamentAdapter2 to SeasonsFixture and making the list element type nullable in the query. Then I switch both fromJson and toJson here to TournamentAdapter2, with the same wrapper chain, so reading and writing use one adapter. I'm not patching SeasonsFixtureAdapter because that would duplicate TournamentAdapter2. Any other users of SeasonsFixtureAdapter or TournamentSeasonsFixture still need a look. Tests should cover a null list, a list containing a null entry that stays in place, a season missing a field that makes missingField throw, and a write-then-read round trip.